The primary action buttons are called through opaque names. The calls use `zre.a`, and the style arguments are the unexplained constants `u91.c` and `q91.b`, or a raw `p91` color object. Other screens already use a readable button API, so these two action renderers are hard to follow and inconsistent with them. They should use the same named entry point and named style values as the rest of the app, with identical rendering and behavior.

`renderActionSection` calls `zre.a` with `u91.c` and `q91.b` as the second and third arguments. `renderActionButton` passes `u91.c` and a colors object built with `p91(lf7.c(4291051379L), ...f.b())`. Other screens are moving to `PrimaryButtonKt.PrimaryButton` with `ButtonVariant.FILLED` and `ButtonType.PRIMARY`. In those call sites, the pair `u91.c`, `q91.b` maps to `FILLED`, `PRIMARY`, so I mirror that here. I use the `PrimaryButtons.PrimaryButton` entry point and build the custom colors through the `ButtonType` constructor. `TextStyleColors.color(...)` replaces the opaque `.b()` accessor on the typography style.

I rename only. Every positional argument stays in its slot: the title, the text style, the null placeholders, the 0.0f values, the `$changed` masks (438 in one call, the shifted `dirty` expression in the other) and the default masks 47064 and 47056. Those masks encode parameter positions, so reordering anything would silently break defaults and skipping. Replacing `p91` with `ButtonType` assumes it is the same type with the same constructor order of container color, then content color; that still needs a look. The comment above the shifted mask still mentions `zre.a` and should be updated too. A test should confirm that both buttons render with the same colors, enabled state, and click handling as before. In particular, the custom red-toned container from `lf7.c(4291051379L)` must still apply in `renderActionButton`.